Process settings tabs need to be able to show a line of text between their controls, such as a bold section heading that groups related fields. Today the text pane control is an empty panel with no constructor and nothing to display, so asking a process panel to add text between controls does nothing visible. We want section headings and similar text to appear in the tab in line with the other labelled controls, so that longer settings tabs are readable and organized.

Right now STTextPaneControl is a bare JPanel with only the STYLE enum, holding SECTION_HEADING, and a long list of wildcard imports. It has no constructor that takes text and it never builds a label. STProcessPanel.AddTextPaneControl is currently an empty void method, so callers get nothing back and nothing reaches the panel. The fix is to make the control actually display something and to make it fit the same family as the other settings controls.

STTextFieldControl is becoming an STLabeledControl, built from a label string and a component. I'll take the same route here and extend STLabeledControl, passing null as the label and a JLabel holding the text as the component. Then the heading sits in the same layout as the fields around it, and AddControl in the process panel can treat it like any other control. A hand-laid-out JPanel would be the other option, but it would sit outside that layout. For SECTION_HEADING I derive a bold font from the label's current font rather than hard-coding a font, so the look and feel's size and face carry over. I get the label back with getComponent(0), which assumes STLabeledControl adds no component of its own ahead of it when the label is null. That still needs a check in STLabeledControl, or the cast could fail. The wildcard imports can be cut down to Font and JLabel.

AddTextPaneControl then has to build and return the new control, and stop throwing. Any callers that catch Exception need a look. A test should check three things: the text appears in the JLabel, a heading renders bold, and constructing with a null label doesn't add an extra label component.